The fields in EncoderProps have names that do not match what they hold, and the mismatch is a trap for anyone reading or setting them. The field called dictSize is really the size of each block. fastBytes is the number of threads per block. blockSize is the total thread count. stream holds the inner LZMA encoder settings. The names should say what each value means, and setStream should read the same way. The derived values and defaults must not change at all, because callers such as the LZMA2 encoder rely on them.

Here is what prepare() does now. It copies and normalizes the inner LZMA props to get an effective thread count. It caps fastBytes at 32. If blockSize is not positive, it defaults fastBytes to 1 and sets blockSize to threads × fastBytes. If only fastBytes is unset, it sets fastBytes to blockSize / threads. When that quotient is 0, it forces the inner thread count to 1 and sets fastBytes to blockSize. If the inner thread count is unset, it sets it to blockSize / fastBytes, with a floor of 1. Otherwise it recomputes blockSize. After that, if dictSize is 0, it sets it to four times the encoder's dictionary, clamped to 1 MiB..256 MiB, and then raised to the dictionary size if that is larger. The comment above that last block only says how the result is derived from the encoder's dictionary, not what it is.

So the problem is only in the names. fastBytes has nothing to do with match length; it is threads per block. blockSize is the total thread budget. dictSize is not a dictionary; it is the chunk size handed to each block. The local blockSize2 is the LZMA thread count. I will rename them: stream becomes lzmaProps, dictSize becomes blockSize, fastBytes becomes blockThreads, blockSize becomes totalThreads, and blockSize2 becomes lzmaThreads. setStream becomes setLzmaProps to match. The locals met/met2 become minBlockSize/maxBlockSize, and dict/s become dictSize/blockSize.

I could leave the fields alone and add comments. I reject that because these are public fields, read directly by Lzma2Encoder and the tests. Every caller would still have to remember that blockSize means threads. Renaming is the only way to fix the reading at each use site. I keep the types as they are. The new blockSize stays long like the old dictSize, and totalThreads stays int like the old blockSize.

The risky part is that blockSize moves meaning. After the rename, anything that reads .blockSize silently gets the chunk size instead of the thread total. Int widens to long, so a stale read of the old meaning would probably still compile. I need to search for every use of these fields across the project and map each one by hand, not with a blind find-and-replace. Lzma2Encoder's setProps(encProps.stream) becomes lzmaProps. Any code that splits input into blocks or sizes a thread pool probably reads these fields and needs a careful look.

Behaviour must stay exactly the same. The clamps run in the same order: raise to 1 MiB, cut to 256 MiB, then raise to the dictionary size. That order lets a 512 MiB dictionary produce a 512 MiB block. The dictionary is still read as unsigned with the 0xFFFFFFFF mask. The blockThreads cap of 32 still applies before and after derivation. The zero-quotient path still forces a single LZMA thread. reset() still delegates with null, which yields the default props, totalThreads and blockThreads of -1, and blockSize 0.

The existing tests should keep every asserted value and change only the names they reference. Defaults should give 2 LZMA threads, a 16 MiB dictionary, 1 block thread, 2 total threads and a 64 MiB block. A 512 MiB dictionary with 40 requested block threads should give a 512 MiB block, 32 block threads and 64 total. Level 1 with 8 total threads should give a 1 MiB block, 8 block threads and 1 LZMA thread. Reset with 1 total thread should give 1 and 1. If those still pass, the rename preserved the logic.